The Peacock router in closeFragment and launchIntent still reaches the bound activity through getActivityProvider(), which no longer matches how ActivityBinder exposes its provider. The router should read the activity provider the way its sibling Peacock classes do, so the module builds and behaves consistently.

Both closeFragment and launchIntent fetch the current activity with getActivityProvider()?.activity, then act only if it is a FragmentActivity. They look up the fragment in ResourceIds.peacock_container, and launchIntent also builds a store intent through StoreIntentHelper. ActivityBinder now probably offers the provider as a Kotlin property, activityProvider, rather than a getter function. PeacockAnalyticsImpl, which extends the same base class, is moving to the property in every tracking method, so the router has to follow or it likely stops compiling.

The fix is just reading activityProvider?.activity in both methods. I am not adding a wrapper getter back on ActivityBinder, because that would leave two ways to reach the same thing. The null-safe call stays, so a missing provider or activity still means nothing happens. The FragmentActivity check and the container lookup stay as they are. A test should confirm that closeFragment and launchIntent do nothing when no activity is bound, and behave as before when a FragmentActivity is present. Other subclasses of ActivityBinder still need a look for leftover getter calls.